The profile screen's binding class no longer matches the view model it binds to. It calls accessors and click handlers by names the view model does not offer, such as getCardVisible, getInfoText, getDeclined, onImageClick and onStoriesClick. It also expects the older social media adapter type. As a result the profile screen cannot be built against the current view model. The binding should read each profile field, adapter and callback through the view model's real names, and show and hide the same views under the same conditions as before.

ProfileBinding3 pulls everything it renders from the view model inside its executeBindings pass. That covers observable booleans for section visibility, string fields for the about-me text and location, ints for icons and photo counts, and adapters and a page-change callback for the recycler views and pager. It also builds three FlexboxLayoutManager instances from a context the view model supplies. The click dispatcher forwards callback 3 through the BaseViewModel2 type and callback 4 to the profile view model. Most of these reads go through a getter name that the view model, as I understand its current API, no longer exposes.

The cause is a naming drift, not a logic fault. The view model probably describes its fields by what they mean: hasZodiac, instagramConnected, snapChatConnected, location, flagResId, hasSocialMedia, hasInterests, hasSpotify, albumPhoto, description, online, photoCount, guestProperties, photoDeclined, hasMoreThanSix, story and noPhotos. Its adapters are getSocialMediaAdapter, getSpotifyAdapter and getStoryAdapter, its callback is getPageChangeListener, and its context comes from getApp. The binding still uses view-centric names like imageRightVisible, seeThroughTextVisible and circleIndicatorVisible. The social media field also has to become SocialMediaAdapter2 so that it matches what getSocialMediaAdapter returns. On the click side, callback 3 should call resetNavigation on BaseViewModel2, and callback 4 should call onStoryClick.

I could instead add alias getters to the view model that keep the old names. That would leave two names for every field and hide which view reads which piece of state. The binding is the consumer, so it should follow the view model. I am keeping the local variable names (cardVisible, actionImageVisible and the rest) and the existing comments where possible. That keeps the edit to the call sites and leaves the dirty-flag masks, registration slots and visibility arithmetic alone. The price is that a few locals now read oddly next to their source. cardVisible is fed from hasZodiac, and circleIndicatorVisible from hasMoreThanSix. I should check each of these pairings against the layout so I don't wire a view to the wrong flag. Some of them, such as seeThroughTextVisible from albumPhoto and actionImageVisible from noPhotos, are not obvious from the names alone.

Edge cases stay where they were. Every read is still guarded by a null check on the view model, and the null branches still yield null observables, so booleans fall back to false and ints to 0. The adapter and layout-manager block still runs only under the 0x6000000 mask and only with a non-null view model. The FlexboxLayoutManager calls keep flex direction and justify content at 0. Only the context source changes, and getApp presumably returns an Application, which is fine for a layout manager.

The same drift runs through sibling bindings, and they need the same treatment. SpotifyArtistsBinding moves to getApp, resetNavigation, saveSelectedArtists, clearSearchQuery and reset. FullScreenPhotoFragmentBinding moves to getPageChangeListener, getAlbumPhoto, getCounterText and the photo menu and dialog handlers. LikeBookPhotoItemBindingImpl moves to getSpotifyAdapter, getSpotifyLayoutManager and getCurrentSection, with GuestProfileAdapter for attributes. Any other binding against these view models still needs a look for the same pattern.

A test should first pin down that the module compiles. Beyond that, it should bind a profile view model, toggle each observable and assert that the matching view changes visibility, checking especially the non-obvious pairings above. Clicking the view tied to callback 3 should invoke resetNavigation, and callback 4 should invoke onStoryClick. With a null view model, the binding should still run without throwing.